The navigation action classes that wrap TopUpsViewModel calls, such as clearing the top-up error, extend the Kotlin compiler-internal FunctionReferenceImpl. That internal class is not meant for hand-written code, and relying on it is fragile. These classes should become plain Kotlin function types that still behave exactly the same.

Today ClearTopUpsErrorAction implements () -> Unit and also extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 0, the receiver, the TopUpsViewModel class, the name "clearError" and the signature "clearError()V". Only invoke matters to callers, and it casts the receiver to TopUpsViewModel and calls clearError. The superclass adds reflective metadata plus equality and hashing tied to that metadata. It also makes the code depend on an internal runtime API whose constructor shape can change. I drop the superclass and the import and keep the receiver as a private val, because invoke still needs it.

One behaviour does change. Two instances with the same receiver no longer compare equal. NavHost callers that pass this as a lambda probably don't care, but I should check whether anything keys on it. TopUpsCreditsSummaryLoader gets the same treatment for (Int) -> Unit. A test should confirm that invoke calls clearError on the given view model.